In My Collection, after the commodity list reloads from page 1 (on first open or a pull-down refresh), the next pull-up asks for the wrong page, because the page counter still holds its old value. Pull-up should always fetch the page after the one last loaded.

Right now currentPageNo only moves forward inside onFooterRefresh. The method that builds the commodity request takes a pageNo, and when it is 1 it calls searchPullRefreshView.onFooterRefreshComplete(). It never records that page. So after a reload from page 1, the counter keeps its old value. If I had paged to 3 and then refreshed, the next footer pull probably asks for page 4 instead of page 2, and the check against totalPage gives the wrong answer too. The fix is to set currentPageNo = pageNo inside that request method, so the field means "commodity page last requested" no matter which path called it. I'll update the field comment to say that.

This is simpler than resetting the counter at every caller that loads page 1, since one of those resets would be easy to miss. I still need to look at how onFooterRefresh computes the next page, so that storing it again does no harm, and at whether any non-commodity path shares this method. totalPage is still set only by commodity responses. A test should page forward, refresh, then pull up and check that page 2 is requested.